Dragging the mouse across the day labels of the date chooser panel does not reliably select the day under the pointer. Users expect that pressing and dragging over a day, as in a typical calendar widget, makes that day the selected date. I want this behaviour covered by a regression test so that drag selection keeps working.

The test class already checks click selection. It has a helper that clicks a day on a panel, and a week chooser case where clicking Wednesday 15 May 2024 yields Monday 13 May. Nothing exercises drag events yet. The panel exposes getDayMap, which maps each day label component to its Date, and getSelectedDate. So the test can find the label for 20 May 2024 in that map, dispatch a MOUSE_DRAGGED event with BUTTON1_DOWN_MASK directly to it, and then assert that getSelectedDate equals day(20). Whether the listeners on the labels already handle drag events still needs a look. If they only react to clicks or presses, the mouse-motion handling has to change as well.

I put the panel in a JFrame and pack it so the labels have real sizes and a parent, and I dispose the frame in a finally block so a failed assertion does not leak a window. I call setDisplayedMonth for May 2024 before reading the map, because the map is probably rebuilt whenever the month changes. I copy it into a HashMap because the accessor's generic type seems unchecked. Everything runs inside SwingUtilities.invokeAndWait to stay on the event thread, like the existing tests.